The board style picker popup does not build. It is typed against an activity class with an unclear name, `f.m_2`, instead of the AppCompat activity the rest of the app passes around. It also hands the base `Dialog` a `cancelOnOutsideTouch` argument that the base class does not accept. Its six `MiniBoard.update` calls use argument names (`boardStyle`, `clear`) that `update` does not take. The dialog should compile against the current APIs, with the same constructor shape as the other popups. It should keep showing the six board style previews, each of which selects its style when tapped.

`ChooseBoardStyleDialog` takes its activity as `f.m_2`, a type whose origin is unclear, and passes it up to `Dialog`. `Dialog` now takes an `AppCompatActivity` and extends `AppCompatDialog`. The sibling popups (`DefinitionDialog`, `InputDialog`, `HowThePiecesMoveDialog`, `ChessPiecePromotionDialog`) are moving to `AppCompatActivity` as well. If this one keeps the old type, it no longer matches its base constructor or its callers. So the import and the constructor parameter switch to `androidx.appcompat.app.AppCompatActivity`.

The superclass call passes `cancelOnOutsideTouch = true`, but `Dialog`'s parameters are `activity`, `roundedCornersViewId`, `rootViewId`, `fullScreenWidth` and `showSoftKeyboardForEditTextId`. There is no outside-touch flag. I could add one to the base class. Instead, I'm following `DefinitionDialog`, the closest analogue, which also had `cancelOnOutsideTouch = true` and now passes `fullScreenWidth = true`. That flag feeds `getDialogTheme`, so this popup gets the same full-width theme as the definition popup. I'm not introducing a new base-class option for one caller.

The class comment says a tap outside the popup cancels it, and a tap on the root layout dismisses it. With the flag gone, that behaviour has to come from somewhere other than a constructor argument. It probably comes from the dialog theme or a listener on the root view, but I still need to check that outside taps really do cancel before I trust the comment. Apart from the `update` arguments, the rest of `onCreate` I leave alone, including the click listeners that call `colorButtonTap`.

The six `MiniBoard.update` calls (plain, hatched, light brown, brown, green, grey-blue) pass `boardStyle =` and `clear = true`. `update` takes the style under the name `style` and has no `clear` parameter. Each call becomes `style = BoardStyle.X, layout = MiniBoardLayout(2, 2)`. Dropping `clear` only works if `update` now always redraws from scratch, or has a default that does the equivalent. I'll confirm that in `MiniBoard` so the previews don't keep state from an earlier draw. The trailing comma left after `layout` is fine in Kotlin. Whoever constructs this dialog must now pass an `AppCompatActivity`, which should line up with the other popups' callers. The signature is the only caller-facing change.

A test should pin down several things:
- Opening the style popup shows six previews.
- Each preview renders its own `BoardStyle` on a 2×2 layout.
- Tapping a preview calls `colorButtonTap` with the matching style and then closes the popup.
- A tap outside the popup still dismisses it.
- The dialog comes up with the full-width theme, like the definition popup.

A build check across the popups package also matters, since these signature changes only hold together if every dialog and its callers agree on `AppCompatActivity`.